When the invoice-data lookup for a work order fails with a SQL error, ppvn logs it and keeps going. The order and installation fields keep their cleared values, so the row quietly ends up with state 1. That hides a database failure behind what looks like a normal result. A failed lookup should stop the run at the caller's loop, where the error is recorded, instead of producing a made-up classification.

Right now obtenerDatosFactura in ppvn catches the SQLException from the infoFact lookup, logs it at SEVERE and falls through. The fields it would have filled stay as they were cleared, so none of the clawback checks (order OC, installation IC, IB, IPB) match, and the method returns 1. The javadoc even describes that as the intended behaviour. The trouble is that a lookup error and "no clawback" look the same to everyone downstream. I want the error to reach the caller's row loop, which probably already has a catch that records the failure and stops. So I keep the log call and rethrow the exception.

I could return some sentinel value instead. But the other classes in this batch (reProceso, segFac, pprf, reProceso_rf) are getting the same rethrow, and a sentinel would need every caller to check for it. So obtenerDatosFactura and obtenerInformacion both gain throws SQLException. The javadoc on obtenerInformacion mentions an error in revisarProducto sending a FIJO row down the invoice path. That path can now throw too, which is worth a look. The javadoc needs rewriting. A test should force the lookup to throw and check that the exception comes out of obtenerInformacion and that no state 1 is written for that row.